The ad core's facade class is named `j`. That says nothing, so tests and docs that call `j.b(...)` or `j.a(...)` are hard to read. Callers should be able to name the facade as `AdCore`, and all existing callers, tests and javadoc links should keep working under that name.

Today the facade over AdCoreConfig is a final class called `j` in com.telmeno.core.adcore.core. Its javadoc already calls it "the ad core's facade, as callers name it". Callers start the core with `j.b(app, params)` and send launch commands with `j.a(app, json)`. AdCoreParams stores its show hook as the nested type `j.a`, and javadoc in AdCoreConfig and AdCoreParams links to `j#b(...)`. One AdCoreConfig link is written `j#b(Application, i)`, which names a parameter type `i` that is unclear. I'll correct it to AdCoreParams.

I'm renaming only the class, to AdCore, and moving the file to match. I'm keeping the short method names `a` and `b` and the nested `a` so this stays a pure rename with no behaviour change. Everything that imports or fully qualifies `j` has to follow: this launch-hook test, the scene dispatch, deep-link, scene-launch, main activity and debug panel tests, AdCoreTestSupport, the AdCoreParams field and builder, and the javadoc links. Other sources in the project probably reference `j` too and still need a look. The existing tests should pass unchanged apart from the name. In particular, a held page launch must not start an activity until the hook releases it.